The horizontal list of option values in the extra options helper gets its 16dp spacing through a call to an unclearly named class and method in the speed-dial library. Readers cannot tell what it does. It should use a clearly named library helper, with the spacing unchanged.

Right now the helper sets `rvValues` to a horizontal `LinearLayoutManager`. It then adds a `PaddingItemDecoration` whose second and third arguments both come from `com.leinardi.android.speeddial.b_2.a(rvValues.context, 16f)`. The context and the 16f suggest a dp-to-pixel conversion, but neither name says so. The unclear reference is also a fragile dependency on the library's surface. The speed-dial library exposes `UiUtils.dpToPx(context, dp)`, and I'll import that and call it in both places.

I could compute the pixels inline from display metrics instead. Staying with the same library helper keeps any rounding behaviour the same, if the two calls do match, which I still want to confirm. A test should pin down that both decoration values equal 16dp converted for the device density, across a couple of densities. The same kind of clean-up is happening elsewhere, where `b_2` from the material bottomsheet package becomes `BottomSheetDialogFragment`. Any other remaining uses of such names still need a look.